In the substitute-car order evaluation dialog, the close button and the star rating controls call handler methods with positional names (onIconFirstClick, onIconSecondClick and so on). Those names do not say what each control does, and their order does not match the order of the controls. This makes the dialog hard to follow and easy to wire wrongly. The handler's click callbacks should say what they mean: one for closing the dialog and one for each star rating from one to five. The dialog should keep working the same way.

The binding's click dispatcher is a switch over the clicked view's source id. Each case checks that the handler is not null and then calls one of the onIcon…Click methods. The mapping is hard to read. In order, the cases call onIconFirstClick, onIconThirdClick, onIconFifthClick, onIconSixthClick, onIconFourthClick and onIconSecondClick. The names reflect some old numbering of icons, not what the views are. I need to check the layout to confirm which case belongs to which view. My reading is that the first case is the close icon and the remaining five are the stars from one to five. That would give onCloseClick and onOneStarClick through onFiveStarClick.

I rename the callbacks rather than just adding comments. The layout XML and the handler class both refer to these methods, and a comment would not stop the two from drifting apart again. The binding class is generated from the layout. So the real source of truth is the layout's onClick expressions plus the handler definition, which is probably an inner class of the dialog fragment. Both need updating, and the binding should follow from them. If the binding is rebuilt from an unchanged layout, the old names come back.

The null-check on handler and the break structure stay the same. Only the method names change. I also need to search for any other callers of the old onIcon names so nothing is left referencing methods that no longer exist. A test should click the close view and each star, then assert that the dialog dismisses on close and that each star sets its own rating from one to five.